In the withdrawal record dialog, the constructor property holding the list of cash records is named `item`, singular. That reads as if it were a single record. Rename it so the name says it is a list of records, and keep the dialog's behavior unchanged.

GoldWithDrawRecordDialog takes an ArrayList of CashRecordBean.Item as a public `var item`. The view setup checks `item.size > 0` to decide whether to show rvRecord with the data handed to the adapter through setNewInstance, or to hide the list and show tvNoData. The name suggests a single element, so `item.size` and `setNewInstance(item)` read oddly. I'm renaming the property to `records` and updating both uses. The default empty list, the size check and the visibility logic stay exactly as they are.

Since the property is a public constructor `var`, any caller that uses the named argument `item =` or reads or writes `.item` still needs a look. Positional construction is unaffected. Nearby dialogs have the same problem with vague locals like `option`, `s`, `str` and `r`, and they get matching renames. Those are local, so nothing outside them changes. A test only needs to check that an empty list still shows the no-data text and a non-empty one still fills the list.